Detail lookup parses a source's reply and decides whether an entry counts as adult content through its own separate helpers. Search uses the catalog repository's own rules for both. Detail should apply exactly the same parsing and adult check as search, so that an entry hidden from search results is also refused when its details are opened.

Today `fetchDetail`, an extension on `CatalogRepository`, turns the `sourceFetch` text into JSON with a `.json()` call on the string. It rejects a matched entry with `raw.adult()`. The repository itself now has member functions `json(body)` and `adult(json)`, and `parseList` already uses them for search. `adult` matches its `ADULT` pattern against `type_name` plus `vod_class`. Because `fetchDetail` extends the repository, it can call these members directly. That is better than keeping a second pair of helpers that could drift from the search filter. The old extension helpers probably have to go, but I still need to check whether anything else calls them.

Everything else stays as it is. The `require` check still runs before any request. `sourceFetch` is still called with `allowRetry` false. A reply without `list` still fails with "详情格式无效". Zero or duplicate trimmed-id matches still fail. An adult entry still throws "内容不可用". A test should feed one JSON row that is adult by `vod_class` alone. It should confirm that `parseList` drops that row and that `fetchDetail` refuses it. It should also confirm that a body without `list` raises "详情格式无效".